Area sounds that were placed with the old scene keep playing after a new scene is built or after logout, because their voices stay attached to the mixer. When the old scene goes away, its ambient sounds should stop, so that stale ambient audio does not carry over or pile up.

ScriptOpcodes objects are kept in the static list `lock`, and each can hold up to two voices in `currentWidget` and `parentWidget`. Today nothing stops them when the scene they belong to is thrown away. RegionType.loadScene resets the map sprite and collision maps and then places the new locs, which add fresh area sounds. The logout reset in AudioResetter clears projectiles, spot animations and ground items. Neither of them touches `lock`, so the old voices stay in NodeQueue.mixer.

I plan one static helper on ScriptOpcodes that pops every entry off `lock` and removes whichever of the two voices is non-null from the mixer. Both the scene build and the logout reset will call it. Popping empties the list as it goes, which avoids a separate clear and stops the voices from being removed twice. In loadScene the call has to run before the new locs are placed, or it would drop the sounds that were just added. A test should check that after loadScene or logout the list is empty and the mixer no longer holds the old voices, and that an entry with only one of the two voices, or neither, is handled without error.